The bingo share dialog still talks to the account manager through the older calls and callback types for the merge prompt and the Facebook helper, while other screens have moved to the account manager's current login and session API. The dialog should work with that API and behave as it does today. The merge choice comes first, and choosing merge opens the games list. Otherwise the bingo is shared on Facebook. The tweet link carries the user's id only while the session is logged in.

Right now `shareOnFacebook` calls `accountManager.checkMerge` with an `AccountController.MergeCallback`. On a merge it calls `openGamesList`, and on no merge it calls `getFacebookHelper().shareBingo(opponent, gameName)`. The Twitter branch asks `getFacebookHelper().isLoggedIn()` and only then builds a `ShareLinkBuilder` from `getUserId2()`. If the user is not logged in, an earlier `shareLink` value stays. Other callers are being moved to `loginWithCallback` with a `ResultListener.MergeCallback`, and they take the session from `getSession()`. For example, the friends manager swaps its `requestMerge` call, and the friends adapter reads `getSession().isLoggedIn()` in place of the login handler. This dialog has to follow, or it depends on calls that are going away.

I'm doing a straight swap and not reshaping anything. The merge call becomes `loginWithCallback` with the `ResultListener` callback and `MergeType`. Every use of `getFacebookHelper()` becomes `getSession()`, which handles `shareBingo`, `isLoggedIn` and `getUserId2`. The `AccountController` import is replaced by `ResultListener`. I should still check whether anything else here needs `AccountController`, and whether the session really offers `shareBingo` and `getUserId2`. I'm keeping the odd way `shareLink` is assigned on purpose, since that behaviour is outside this task. Tests should pin down three things. A merge choice of true opens the games list and shares nothing. False calls `shareBingo` with the dialog's opponent and game name. The tweet path builds the link only while the session reports logged in.